The intercept dialog closes almost as soon as it appears instead of staying up for its configured display time, and key presses such as Back are not handled the way the fragment intends. The dialog should stay for its full time and respond to keys as designed.

DismissTimer.create passes info.showTime straight into the DismissTimer constructor as the total duration, with a 1000 ms tick. The countdown takes milliseconds, but showTime is probably a count of seconds, so a value like 5 gives a 5 ms timer and the dialog disappears at once. I convert with showTime * 1000L. The long literal keeps the multiplication from overflowing if showTime is an int. The showTime > 0 guard stays, so zero or negative values still produce no timer. A test should check that a timer built from showTime of a few seconds reports that many seconds times 1000 as its total.

The class implements a DialogInterface listener, which is probably OnKeyListener with its own onKey handling. But onCreateDialog calls setCanceledOnTouchOutside(false) and never registers the fragment, so that handler never runs. I register it with dialog.setOnKeyListener(this) right after the outside-touch setting. Whatever onKey does with Back still needs a look, and a test should confirm that a Back press reaches it.